The version helpers in CDPPVersion wrap every string they return in a redundant `new String(...)` around a concatenation that is already a fresh String. This covers the library version, the schema version, the current schema version and both schema file names. It adds allocation, and static analysis and IDE inspections flag it. The same cleanup is wanted here as in the rest of the library, where other needless boxing, casts and copies are being removed. Returned values must stay exactly the same, e.g. "2.5.0", "2.0" and "CDPP_METADATA_V2.0.xsd".

Right now getVersion, getSchemaVersion, the current-schema-version method, getSchemaNameVersion and getSchemaNameVersionNoStrict each build a string by concatenating numeric or string constants with "." and similar separators. Each then passes that result to the String copy constructor. The concatenation already yields a String, so the constructor only makes a second identical object. It changes nothing about the value. The only observable difference is identity, and no caller should rely on getting a distinct instance back from a version getter. Comparisons are probably done with equals, but I'll grep for any `==` on these results to be sure.

The fix is to return the concatenation expression directly. I could instead cache the values in static final fields. But the current-schema-version method reads currentSchemaMajor, currentSchemaMinor and currentSchemaBuild, which look like mutable state. Caching there would change behaviour, so returning the expression is the minimal, behaviour-preserving option for every method. That method's branch on currentSchemaBuild == 0 stays intact: a build of 0 is omitted, otherwise it is appended after a second dot. The surrounding parentheses are harmless, so I leave them.

This fits the broader cleanup going on elsewhere, such as dropping `new Integer`, the redundant toString on MessageFormat.format, and unneeded casts. Nothing else has to change for this file. A test should pin down the exact strings: "2.5.0" and "2.0" with the current constants, "CDPP_METADATA_V2.0.xsd" and "CDPP_METADATA_NO_STRICT_V2.0.xsd", and the current schema version both with build 0 and with a non-zero build.